The Live model's fields and helpers have been renamed. This recommend view still uses the old names when it logs play-entered events, so it no longer compiles against the model. Bring it in line so "live_play_entered" and "fm_live_play_entered" keep logging the same data.

In reportPlayEvent the view builds two maps. The "live_play_entered" map reads live.id, calls Live.getStatusName(live.status) and uses live.statId. For FM lives, detected through live.liveType == Live.LiveType.FM_LIVE, it also logs "fm_live_play_entered" with live.id and a type taken from Live.isPlayback(live). The Live class now exposes liveId, type, statusToString and hasPlayback, and FeedLiveInfoView, LiveDiscoverReplayViewType2 and StoryEntranceAdapter are being moved to those names too. Keeping old aliases on Live would only put off the same work, so I rename the calls here and leave the event keys, the "feed_new_user_rec" and "feed_recommend" values and the try/catch guards as they are.

The main risk is meaning rather than compiling. I still need to check that statusToString returns the same strings getStatusName did, and that hasPlayback is true in the same cases as isPlayback. Otherwise analytics would change quietly. A test should build an FM Live with a known liveId and status and check the logged live_id, status and type values.